On the membership info screen, the add-on packs are stacked on top of each other instead of being listed one under another. Only the topmost row can be seen or tapped. Each add-on should get its own row, and each row's Add button should take that pack to the payment options.

The binding declares layoutAddonPacks as a FrameLayout and casts bindings[23] to FrameLayout. A FrameLayout puts every child at the same origin, so the add-on rows overlap. A touch then lands on whichever row is drawn last, and the other rows cannot be reached. I want a LinearLayout container so the rows stack. I am not offsetting rows inside the FrameLayout with margins or translations, because that needs the row heights and breaks whenever a row changes size.

The layout XML has to change in step with this binding. The cast must match the inflated view, or inflation throws a ClassCastException. LinearLayout defaults to horizontal, so the XML must set the orientation to vertical. I also need to check the code that fills the container. If it builds rows with FrameLayout.LayoutParams or gravity, that no longer applies in a LinearLayout. A test on a screen tall enough not to scroll should pin this down with two add-ons. It should check that there are two children and that the first has a non-zero height. The second row's top should be at or below the first row's bottom. Tapping each row's Add button should open Paymentmode with that row's pack name.